The networking entry point and the API interface it returns are now Kotlin, and the avatar screen no longer compiles against them. It still calls the accessor the old way, reads zero-argument endpoints such as the user-info call as if they were properties, and passes its update parameters as a generic mutable map. The screen needs to build against the new API so users can still load their info, pick or upload an avatar, and save the change, all behaving exactly as before.

Today this activity reaches the API through StarHttpMethod.getApiInterface() in four places. In initDate it reads the user-info endpoint as the property `info`, which only works while the interface method is a Java-style getter. With StarHttpMethod probably a Kotlin object exposing `apiInterface`, and the endpoints declared as Kotlin functions, both forms break. So I switch every call to `apiInterface?.`. The user-info call becomes an explicit `getInfo()`, because Kotlin offers no property syntax for a function declared in a Kotlin interface. personalPics, upload and updateAppUser are already method calls, so only their receiver changes.

The other break is in initUpdateInfo. updateAppUser probably now takes a HashMap<String, Any>, and a value typed as MutableMap won't be accepted. The simplest fix is to declare the local map as HashMap<String, Any> instead of converting at the call site. Nothing else about the call changes. The map holds "avatar" only when nn is 1, so the request can still go out with an empty map. The avatar is still reloaded from the argument, and only when the code is "200". The null-safe chains stay, so a null interface still does nothing.

Other screens need the same edits wherever they use the old accessor or property-style endpoints. The main check is that the project builds, plus a quick pass confirming that info loading, the avatar list, upload and the update request behave as before.